The order detail screen in the account area fails silently. If loading an order or a saved order fails, the spinner keeps running and nothing tells the user. If moving an order to the basket fails, the button stops working for the rest of the screen's life. Removing a saved order fails quietly too. Moving to the basket also jumps to the basket tab as soon as the session is set, before the basket is restored. Every failure should stop the spinner and show a short message. A failed add-to-basket should be retryable. The basket tab should open only after the restore step has finished.

Each request on this screen subscribes with an observer, and most of the onError callbacks are empty. The order history detail load shows progressLoading and hides it only in onNext, as a comment there admits. A failed request therefore leaves the bar spinning forever. The saved-order load only calls printStackTrace. The remove-saved-order call and the basket restore calls do nothing at all on failure. The user gets no feedback and often has a screen that looks stuck.

The add-to-basket flow has two problems. mHasPressed is set on the first call and, as its doc comment says, never cleared, even after a failed request, so one network error kills the button. The set-session onNext also stores the token, calls getSessionID(), and then starts MainActivity on tab 2 with FLAG_ACTIVITY_CLEAR_TOP straight away. getSessionID() starts more asynchronous work that restores the basket, so the user can land on the basket tab before that work finishes and see it empty or stale.

For the loads, I'll hide progressLoading in onError and show a short Toast that names what failed. That is the smallest fix that matches the existing callback style. I'll keep printStackTrace on the saved-order path. For add-to-basket, I'll reset mHasPressed to false in the set-session onError and show a Toast. While a request is in flight, or after it succeeds, the guard still blocks repeat presses. I'll update the field's comment to say exactly that. I could also reset the flag in the later restore steps, but by then the session is already set and we navigate away, so resetting only on the session failure is the right boundary.

For navigation, I'll take the MainActivity launch out of the set-session onNext and let the restore chain started by getSessionID() decide when to leave. On the outer restore request's onError, I'll show a Toast and still navigate, because the session is valid and the user should reach the basket anyway. The nested request's onError will navigate without a message, since that step is less visible to the user. The success paths in that chain probably already start MainActivity, but I need to confirm that. If they don't, removing the early launch would leave the user stranded on a successful run.

There are edge cases. getContext() can return null if the fragment is detached when a callback arrives. Toast.makeText with a null context would then fail, and so would MainActivity.getIntent. The existing code already calls getContext() in these callbacks, so I'm not making this worse, but I should check whether the subscriptions are disposed in onDestroyView. progressLoading.hide() in onError is safe to call even if the bar is already hidden. The messages are hardcoded English strings, as the surrounding code appears to use. Moving them into resources can come later.

Tests should force each request to fail. On a failed order load, the progress bar should be hidden and a Toast shown. On a failed set-session, pressing add-to-basket again should fire a new request. On a successful set-session, nothing should navigate until the restore chain finishes or fails. When the restore fails, MainActivity should open on tab 2 with the clear-top flag.